Backup and restore of the provider list and category choices has fallen out of step with the classes it relies on. The task still refers to an old view model type and to state holders and helpers that the category preferences no longer expose, so it cannot be used as it stands. Restoring should once again write each kind's hidden and pinned category sets to stored preferences and to the live state the UI watches, then start one sync of the category lists to the server. Backup behaviour should not change.

BackupRestoreTask is one coroutine body with two branches chosen by kind. Kind 0 backs up: if there are no providers it writes nothing, and otherwise it gets the service cache from the view model and writes the backup, reporting "Backup failed." when there is no cache. The default branch restores: cached services come first, the encrypted file is read only if the cache gives null, and then the category choices are applied per PlaylistSource2 entry. Both branches end by posting a status message. I want to keep all of that flow as it is.

The problem is what the task points at. It holds an AppViewModel and calls AppViewModel.serviceCache, but the view model it has to work with is Routes. The restore loop treats the hidden and pinned maps as ReadableState values fetched through MapLookup.get, and writes them through a cast to MutableState2 with update(null, value). CategoryPreferences, however, is Kotlin and keeps hiddenByKind and pinnedByKind as maps of MutableStateFlow<Set<String>>. It also calls CategoryPreferences.fromJsonArray and launches a generated CategoryPreferences$syncCategoryListsToServer$1 lambda on the private io scope. None of this matches the class as it now is.

I could rebuild the sync from Java by calling a launch helper on categoryPreferences.io with a lambda around syncLists, since I am making io a @JvmField anyway. But that means hand-writing a coroutine in Java for something the Kotlin class can do itself in one line. So I am adding a small public method on CategoryPreferences that runs io.launch { syncLists() }, and calling that once after the loop. For the per-kind state I mark hiddenByKind and pinnedByKind as @JvmField vals so Java can read them as fields. I also make saveStringSet public, because the restore writes stored preferences directly. Each map value is cast to MutableStateFlow and set with setValue. For the lookup I use PY.h0. Its name is unclear, but I take it to be the map-get helper that fits these maps; that assumption needs a look. Parsing goes through CategoryPreferences.Companion.parseStringArray, and I still need to confirm that the companion exposes it under that name and is reachable from Java.

Elsewhere, the task's static call Routes.serviceCache(appViewModel) has to exist on Routes in that form, and the providers field has to be reachable the same way it was on AppViewModel. Both need checking. I am also giving Function1 its type arguments, Function1<Object, Object>, so the raw-type use goes away.

On edge cases: if a kind throws part way through the loop, the kinds already written stay applied, and the catch turns the error into a failure result. In that case the sync is never started, because it only runs after every kind has gone through. With no providers, backup still writes nothing and earlier backup files stay as they are. saveStringSet keeps copying the set, so the stored value does not depend on the caller's set later on.

A test should restore a JSON object that carries hidden_ and pinned_ keys for every PlaylistSource entry. It should then check that the stored preferences and each MutableStateFlow value hold the parsed sets, and that the list sync runs exactly once. A second test should make one kind fail and check that the kinds before it are applied, that no sync starts, and that a failure status is posted. A third should cover the backup path with an empty provider list and with no service cache.